On the PDF page-rearranging screen, moving a page up or down or removing one can leave rows showing stale content: labels or per-row controls that no longer match the new page order. After every move or removal, the whole list should match the actual page order.

Right now `move` takes the page out of `mPages` and reinserts it. It then calls `notifyItemMoved(from, to)` and `notifyItemRangeChanged(Math.min(from, to), 2)`. Remove calls `notifyItemRemoved` and then `notifyItemRangeChanged(0, mPages.size())`. Each pair starts an animation on top of a rebind, and taps that land while the animation runs read `getAdapterPosition()` against a layout that is still settling. The ranged rebind also assumes only the two swapped rows depend on position. That is probably wrong for anything bound from position or list size, such as a page number or first/last button state.

I'm replacing both paths with a single `notifyDataSetChanged()`. That gives up the move and remove animations, but every visible row rebinds from `mPages`, and this list is small. Finer-grained notifications with a wider range are possible, but they keep the animation and the position races. The up/down handlers still pass position ± 1 without a bounds check, so whether the first and last rows stop those taps still needs a look. A test should move pages to both ends and remove the first, middle and last pages, then check every row's label against `mPages`.